Several test classes each keep their own private helper that collects the rows of a given item type from a screen's recycler list. They do the same job with small differences. For example, the deposit-info test's statement helper casts the adapter without first checking that it is a flexible adapter, while others do check. I want one shared way to read typed rows from a screen, used by all these tests. That way the behaviour is the same everywhere and new tests don't copy the loop again. The test assertions themselves should stay as they are.

In this test class, `statementRows(DepositInfo)` finds `R.id.recycler_view` and returns an empty list if the view or its adapter is null. Otherwise it casts the adapter straight to `FlexibleAdapter<?>` and collects every item that is a `StatementItem`. Its siblings look almost the same. `LoansTest` and `DepositServicesTest` have a generic `rows(Activity, Class<T>)` that guards with `instanceof FlexibleAdapter` and filters with `type.isInstance`. `DepositListTest` has a `rows(NavigationDrawer)` fixed to `DepositItem`. `CardsTest` calls a drawer `rows` and a `statementRows`, which are probably local copies too and still need checking. That is four or more versions of one loop, and they have already drifted apart.

The drift that matters is here. The statement helper checks only for a null adapter and then casts. If the recycler ever held a different adapter while `await` polls, the predicate would throw a ClassCastException instead of just reporting zero rows. The generic versions return an empty list in that case, and that is what a polling condition needs.

`BankTestBase` is already imported statically for `tapSheetItem`, so it is the obvious home for the code. I'll put one generic `rows(Activity, Class<T>)` there, modelled on the `LoansTest` version with its instanceof guard, and import it statically in each test. I'm choosing the generic class-token form over per-type wrappers such as `statementRows` or a drawer-specific `rows`. The type filter is the only thing that differs between the callers, and a class token covers `StatementItem`, `CardItem` and `DepositItem` without overloads. `NavigationDrawer` and `DepositInfo` are activities, so one `Activity` parameter fits every caller. I'm not moving `position(...)` or the other helpers in these classes yet, because that would widen the change.

For this file, every `statementRows(screen)` call becomes `rows(screen, StatementItem.class)`. That covers the paging test's waits for at least 10 and then exactly 14 rows, the search test's wait for 2 and its first-row amount check, and the note test's initial wait. The private helper goes, and so do the `FlexibleAdapter` and `ArrayList` imports. `List` stays because the paging test still holds a `List<StatementItem>`. The same edits apply in `CardsTest`, `LoansTest`, `DepositServicesTest` and `DepositListTest`: update the call sites, delete the local helpers, and drop imports that are no longer used. `FlexibleAdapter` imports should stay wherever other code in those files still uses them.

There are a few edge cases. The filter must keep excluding non-row items such as headers or a paging progress item, which is why the counts come out at exactly 14 and 2 and not higher. `isInstance` preserves that, just as the old `instanceof StatementItem` did. The empty-list result for a missing view or adapter matters because `await` starts polling before the fragment has attached its adapter. The returned list should be a fresh copy, so iterating over it while the adapter updates doesn't fail.

There is no behaviour in the app under test to pin down. The existing tests are the check. The statement, search, note, card list, card add and deposit list tests should all pass with the same thresholds as before, and that shows the shared helper counts exactly what each local copy counted. If a test anywhere hits an adapter that isn't a `FlexibleAdapter`, the shared helper should make it wait or time out instead of crashing with a cast error.